For UWash users at the Indonesian (+62) location, tapping add funds on the home screen opens the list of fixed top-up amounts, but the rows do not read as the rupiah amounts they are meant to be. The four options should read IDR 20.000, IDR 50.000, IDR 100.000 and IDR 200.000. The amount passed on to payment after a row is picked must stay in whole rupiah. A wrong price on a money screen undermines trust and risks people topping up the wrong sum.

The refill screen builds one ItemBean per entry in AMOUNTS, currently 20000, 50000, 100000 and 200000 in whole IDR. It hands them to RefillNumberAdapter, and on a row click it sets totalPayment to the stored money as is. The adapter formats each row with Utils.formatMoney, which, as far as I can tell, treats its input as hundredths of the currency, like the other money values in the app. So the rows probably show a hundredth of the intended amount. The data and its formatter disagree on the unit.

I could make the adapter skip formatMoney or multiply before formatting. But that would give this one list its own formatting path, separate from every other amount display. It is cleaner to keep the shared formatter and store the amounts in hundredths, as 2000000, 5000000, 10000000 and 20000000. These still fit in an int. totalPayment then has to be divided by 100 so the payment flow keeps getting whole rupiah. These amounts are exact multiples of 100, so integer division loses nothing. The ItemBean comment must also say "hundredths of IDR", so the next reader does not reintroduce the mismatch.

The test should follow the real path a user takes. It sets the brand to uwash, SRC to the seed's +62 location and the wallet setting on, then starts MainActivityV8. It waits until the location resolves to the old server and the currency symbol is "Rp. ", then clicks txtAdd in the home fragment. It launches RefillNumberActivity from the started intent and reads every row's item_refill_number text. It expects exactly "IDR 20.000;IDR 50.000;IDR 100.000;IDR 200.000;". That checks the row count, the order, the thousands separator and the unit all at once.